Sharing a bitmap crashes the app when the image store refuses to save it, for example when the bitmap is null. Sharing should then do nothing, and the app should carry on. Also, the stream-to-string helper hides read failures by returning partial text, and it can leave the stream open. Callers should see the failure, and the stream should always close.

The stream reader in CommonUtils copies the input into a ByteArrayOutputStream and closes inputStream inside the same try. The catch for IOException is empty. So if a read fails, the close is skipped, the stream stays open, and the caller gets whatever was read before the failure as if it were the full content. I'll replace the catch with a finally that closes inputStream. The exception then reaches the caller, and the stream is closed either way. Kotlin has no checked exceptions, so callers still compile. I still need to check whether any caller relied on the silent partial result. The comment and the unused IOException import change to match.

In shareBitmap, MediaStore.Images.Media.insertImage returns null when the insert fails, and that path goes straight into Uri.parse. That probably throws, and a null bitmap is the easy way to trigger it. An elvis `?: return` right after the insert is the smallest guard: nothing is parsed and no chooser starts. The test should call shareBitmap with a null bitmap under Robolectric and assert that no activity is started afterward.